When an area's border consists of several separate lists of points, only the last one appears on the map. The others are built and then dropped, so multi-part borders show up incomplete. Every part should be drawn, and the last part should still be the one the screen keeps as its current border line.

Separately, saving the customer-report JPEG leaves the file stream open if compression fails partway. The stream should always be closed.

In the area-border branch, the loop over `areas` makes fresh `PolylineOptions` for each list, filling in points, width 8 and `colorOrange`, but only overwrites `options`. The code after the loop then probably adds only that final `options` to the map and stores the result in `polyline`. Every earlier list is thrown away. I don't want to restructure the code that follows the loop, because it relies on `options` being null for an empty list. So inside the loop I add each polyline whose index is below `areas.size - 1` through `(renderer.map as MapController).addPolyline(options)`, and leave the last one to the existing code. This way nothing is added twice.

With an empty list the loop doesn't run and nothing changes. With a single list the condition is false and behaviour is as before. I still need to check that the cast of `renderer.map` to `MapController` holds here the way it does where the last polyline is added. I also update the comment. A test should check that N lists give N polylines on the map and that `polyline` refers to the last one.

For the JPEG, `run` with explicit `flush()` and `close()` skips `close()` if `compress` or `flush` throws. `use` closes the stream either way. IOExceptions, including any from closing, are still caught and logged. A test should make compression fail and check that the stream is closed.